WebViewActivity reports two analytics events, the "去完善" bind-phone prompt and the share button on the teacher-WeChat page, through a different UmengEvent entry point than the rest of the app. It should use the same readable event call so these events compile and are recorded consistently.

Both call sites in WebViewActivity call UmengEvent.logEvent. The first is in the dialog's "去完善" OK handler, which logs "uc_zhbd_Bsj" before it routes to /user/activity/BindPhoneActivity. The second is in the title bar's share button, which logs "other_khfw_tjlswx_Bfx" only when the url equals the shareTeacherWechat web url. Across the project, the opaque calls such as UmengEvent.a, Granter.a and TabLayout a/c are being moved to readable names, with UmengEvent.onEvent as the event call. logEvent probably no longer matches that API, so I switch both sites to onEvent with the same context argument and the same event IDs. I keep a single entry point rather than adding a logEvent alias.

The surrounding logic stays the same. The dialog still navigates after logging, and the share click still calls BossStatisticsUtils.logH5ShareClick when pageFrom is FROM_AD and mH5Id is non-empty. A test should check that each action sends exactly its original event ID, and that the share event fires only on the teacher-WeChat url. I should also search the rest of the module for leftover logEvent callers.